The hand-written binding classes look up child views through an in-house ViewFinder helper, and its method names differ from class to class. I want them all to use the standard AndroidX view-binding lookup, so the helper no longer needs maintaining and every binding reads the same way.

Right now ActivityBlockCardBinding's bind method resolves recyclerView and toolbar with ViewFinder.findChildViewById from app.databinding. It casts each result, and on a null it breaks out of the missingId block so the first absent id gets reported. The sibling bindings call the same helper by different names, findChildView, findView and findViewById, which suggests the helper has drifted. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape. I'll switch the import to androidx.viewbinding.ViewBindings and call it in each lookup, leaving the casts, the null checks and the missingId flow exactly as they are.

This has to be done across every binding class. The ConsentEditBinding call goes through a BindingUtils qualifier, so that one still needs a look. The viewbinding dependency probably has to be available to the module. Before the helper can be deleted, I also need to check that nothing else uses it. A test should bind a layout that lacks the toolbar and check that binding fails on that id, while a complete layout still binds both views.